The Coach screen test checks that unseen coach messages appear and that an answer posts, but it never checks the Coach tab's badge on the bottom navigation. We want the test to confirm that a badge shows while messages are unseen and disappears once the user answers. Without this, the unread indicator can break unnoticed.

Today the test opens the chat and waits until the text "How many glasses of water?" and an input view are on screen. It then fills the COUNT input, answers, and waits for the backend question to be marked completed with the response "very". Nothing in it looks at the bottom navigation. In the app, answering probably triggers the coach count sync, SYNC_DRAWER_COACH_VALUES_TASK, which refreshes the badge count. That behaviour has no coverage.

I'll look up the BottomNavigationView by R.id.bottom_navigation_view in the chat activity and read the badge for R.id.coach_chat_item. I'll do this twice. The first check goes right after the messages appear and expects a badge that is visible. The second goes after the answer is confirmed and expects a badge that still exists but is hidden. The badge object can stay in place while hidden, so I'll check isVisible rather than just testing for null. Both checks update asynchronously, so I'll poll with Screens.until, as the test does elsewhere, instead of asserting once. A comment will tie the clearing to the answer's sync job. No production code changes.